Two launch-flow behaviours have no test coverage. The first is what CallUpActivity does when it is started without a link: it should open HomeActivity and finish itself. The second is what happens when the user swipes forward past the last page of the LaunchActivity guide: it should open HomeActivity. Either could break without anyone noticing, which would leave users stuck on a blank call-up screen or trapped on the final guide page. Both need tests.

The test class already checks a call-up case that ends with callUp.isFinishing(), and it has a dragUp helper. That helper sends a down, move and up sequence to the centre of a view, with the move and up events 200 pixels above the start. Two paths are not exercised. One is CallUpActivity with no intent data, which I expect to route to HomeActivity and finish. The other is a horizontal swipe on the guide's last page. For the call-up case, building the activity with a bare Robolectric.buildActivity(...).setup() gives the no-link launch. I then assert on the component of the next started activity and on isFinishing().

The swipe needs a horizontal drag, so I am generalising the helper into drag(view, dx, dy) and keeping dragUp as drag(view, 0, -200). A second near-copy of the helper would drift over time. In the swipe test I set the ViewPager to item 2 without animation and idle the main looper so the page change settles. Item 2 is probably the last page; I still need to confirm the adapter's count. I dispatch the drag to the pager's parent rather than the pager, because the last-page swipe is probably detected by a touch listener on the container. That also needs checking against LaunchActivity. A dx of -200 is a leftward, forward swipe. The assertion only pins down that HomeActivity gets started.